The user center screen still calls the user info endpoint over plain http while the server endpoints are moving to https. On resume, if no cached user info was ever saved, the session is not cleared. Missing user info should log the user out.

Like the other screens, the user info request in this activity is built with an http address. I am switching the API requests to the https scheme, and this one has to move too, so that it matches the rest of the project. In onResume I read a UserInfoBean from the "userdata" SharedPreferenceUtils under "userinfo", then call getName() on it directly. If nothing was ever stored, getBean probably returns null. The getName() call then throws inside the try block, so the branch that clears LoginSession and FollowDao never runs.

I put a null check first in the existing condition, so the short-circuit skips getName(). A missing bean then counts the same as an empty name and goes down the existing logout path. I prefer this to special handling in the catch, which would hide other failures. A test should check that onResume clears the login when no bean is saved, and leaves a session with a non-empty name alone.